The return policy view keeps its sold-as-described flag and its current return policy as variables on the layout's data binding, but it sets all of its text directly in code, so the layout has no real need for them. I want the view to hold this state itself, so the layout no longer has to declare those binding variables. Visible behaviour and what getReturnPolicyInfo returns must stay exactly as they are.

Right now setSoldAsDescribed writes the flag into mBinding, and setReturnPolicy writes the policy there too. It then reads mBinding.getSoldAsDescribed() to decide whether to touch the text views. getReturnPolicyInfo simply reads the policy back from the binding. The text and visibility are all set by hand in code, so the binding is probably only acting as storage. Tying the view to layout variables this way makes the XML harder to simplify. I'll add two private fields, mSoldAsDescribed and mReturnPolicy, and route the setters, the check in setReturnPolicy and the getter through them instead. The binding stays for reaching tvReturnPolicyReturnWindow and the other views.

The semantics have to match. A false sold-as-described value changes neither visibility nor text. A null policy is still stored, so the getter returns null, but both text views are left alone. An unset Java boolean defaults to false, which I expect matches the old binding default, so a policy set before the flag still updates the text. The layout's variable declarations can probably be removed afterwards, but that still needs a look along with any other code reading those binding getters. A test should cover three things: getReturnPolicyInfo returns the last value set, including null. A policy set after setSoldAsDescribed(true) leaves the text unchanged. With the flag false, a no-return policy shows the no-return-policy string.